ActionRouter has to launch socket disconnection handling as a coroutine job once the connection is up (kind 2). That job should notify the screens and send any pending messages. Today disconnectSocket exists only as a plain suspend function, so nothing can be handed to the launcher.

Right now disconnectSocket is a top-level suspend function. Inside a lock it tells the UI and then calls MessageDispatcher.syncPendingMessages. The other socket and frame handlers in this package follow one pattern: a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. ActionRouter can construct and launch that class directly. It probably takes the same constructor shape of an Int kind plus a nullable Continuation. I'll use the same pattern here rather than turning it into a lambda at the call site, so the router treats every handler the same way.

The kind and continuation parameters aren't used. I keep them only to match the constructor the router calls, and suppress the unused warnings. The invoke method ignores its scope and just calls disconnectSocket, so the behaviour of the function itself doesn't change. I still need to check that ActionRouter's launch site passes arguments in this order. A test should confirm that invoking the job emits the UI notification and triggers syncPendingMessages, the same as a direct call.